The Ciakwa screen attaches a live listener to the MediaList uploads ordered by upload date and never detaches it. After the activity is closed, every change under MediaList still rebuilds the list and sets a new adapter on a dead screen. This wastes work, can crash or leak memory, and piles up with each reopening. The listener should stop when the screen is destroyed.

Right now initializeUploads builds a Query on Media/MediaList ordered by mediaUploadDate and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange clears uploadsArrayList, refills it and sets a fresh adapter. No reference to the query or the listener is kept, so nothing can ever remove it. Each time the activity is created, another listener is registered. All of them keep the activity alive and keep firing. I could switch to addListenerForSingleValueEvent, but the comment calls this a persistent listener, and live updates of new uploads are probably wanted while the screen is open. So I keep it persistent and scope it to the activity's lifetime.

I'll store both the query and the listener in fields, set at registration, and override onDestroy to call removeEventListener on that same query. The removal is guarded by a null check, in case onDestroy runs before initializeUploads has registered anything. The sibling edit and bundle activities get the same treatment. A test should check that after the activity is destroyed, a write to MediaList no longer reaches onDataChange, and that destroying early does not throw.